When a list row that showed a poster's avatar gets reused for a post that has no icon, the old avatar stays in the row. The circle feed shows this, and so do the notice, homework and activities lists. A post with an empty icon ends up showing someone else's picture, which misleads users about who posted it. A row bound to an item with an empty icon should show no avatar, even if that row view earlier showed one. It should also not be filled in later by a late image load meant for the previous item.

Right now each adapter's getView only touches the avatar when the icon string is non-empty. In that case it calls ImageLoader.getInstance().displayImage with the item's URL. When the icon is empty the code does nothing, and the comment in CircleAdapter says so: an empty icon skips the image load. That is fine for a freshly inflated row. It breaks when convertView is recycled, because the ImageView keeps the drawable from the last bind. Worse, a displayImage call that is still running for the old URL may finish after the rebind and set the old picture.

So the empty-icon branch needs an else. It should cancel any pending display task on that ImageView and then set its drawable to null. I considered just calling displayImage with an empty or null URI and leaning on the options' empty-URI handling. But that depends on what each options object (getCircleIconOptions, getAvatarOptions, getImageOptions) defines for empty URIs, and those probably differ. An explicit cancel plus clear is predictable and doesn't touch the options. Cancelling first matters because clearing alone could be overwritten by the pending load. The same pattern applies to CircleAdapter, NoticeAdapter, HomeworkNoticeAdapter and ActivitiesAdapter, which all share the guard. Their comments should say that the row is cleared too, not only that the load is skipped.

For the test I'll drive CircleAdapter directly with a Robolectric Activity as context. I'll build two Notice objects from JSON: one whose icon points at an image on the stub garden server, and one with an empty icon. Binding position 0 with no convertView must first show a drawable, so I wait until iv_icon has one to be sure the load actually completed. Then I bind position 1 reusing that same row view and assert the avatar's drawable is null. This pins down the recycled-row case, which is the real bug. A fresh row with an empty icon would pass even without the fix.

The other three adapters get the same change but aren't covered by this test. They probably deserve similar tests later if their setup is easy.